On the web device screen, when the reset-password login check comes back as a failure, the flow still goes on to password verification using whatever process token and passkey are already held. Those stale values should be dropped on failure. Also, the screen-lock password check stays subscribed after the fragment is gone, so results can arrive for a dead screen. This should stop.

In onActivityResult, requestCode 2 records a statistic with type RESET_PASSWORD_LOGIN. On success or failure it then calls continueWithVerification. On the failure branch, processToken and passkey keep whatever they held before. The verification step probably reads those fields, so a failed login would carry old credentials forward. I'll set both to empty strings on the fail branch before continuing. I'll also update the comment above, because the two outcomes no longer differ only in the statistic. I still need to check how continueWithVerification and anything downstream handle an empty token: it should fall back to a fresh flow and not send an empty value.

In verifyScreenPassIfNeeded, the LiveData from checkScreenPass is observed with observeForever, and nothing removes that observer. Each ModifyPasswordEventBus event adds another permanent observer, and handleVerifyResult can run after the fragment is destroyed. Adding a manual removeObserver would mean holding a reference and picking a teardown point. Observing with the fragment as the lifecycle owner does that for me. Should it be viewLifecycleOwner instead? Probably `this` is fine here, because the subscriber is registered per fragment.

Tests should check two things. After a failed result, processToken and passkey are empty when verification continues. After the fragment is destroyed, no result reaches handleVerifyResult.